Deleting a campus notice leaves stale "my reply" records behind for notices that have a teacherId. It also wrongly tries to delete replies for notices with no teacherId. Replies should be cleaned up for type 1 notices and for notices that carry a teacherId, so nothing orphaned remains.

In the delete path of MsgNoticeDBHelper, before `daoMsgNoticeListBean.delete(bean)` runs, the code calls `MsgNoticeMyReplyDBHelper.deleteReply` with the key `bean.getMsgId() + bean.getDt()`. It does so when `getMsgNotifyType() == 1` or when `StringUtil.isEmpty(bean.getTeacherId())`. The teacherId test is backwards. Notices without a teacher are the ones that probably never gain replies, so reply cleanup is skipped exactly where replies exist. The comment repeats the same inverted wording.

The fix is to negate the teacherId check, giving `!StringUtil.isEmpty(...)`, and to correct the comment to match. The type 1 branch stays as it is. I'd rather not drop the teacherId condition and always call deleteReply, because that would quietly widen the behaviour for every notice type. A test should check four things. Deleting a type 1 notice clears its replies. Deleting a non-type-1 notice with a teacherId clears its replies. Deleting a notice with a null or empty teacherId that isn't type 1 leaves the reply store untouched. The notice row itself is always deleted.